ObjectSerializerFactory fails to compile because it still refers to the date serializer singleton as DateSerializer.INSTANCE, and that name no longer resolves. The factory should hand out, compare against and hash with the shared date serializer under its current accessor name, so the build succeeds again.

ObjectSerializerFactory always returns the same date serializer from createSerializer, after null-checking the type-argument list. Its equals accepts any ObjectSerializerFactory, since the second operand only compares the singleton with itself, and hashCode returns the singleton's hash. All three methods reach the singleton through DateSerializer.INSTANCE. Since no other code file changes with this one, DateSerializer probably already exposes its singleton as the static field instance, and this file has not caught up. So the fix is a plain rename of all three references and nothing else.

I could instead add an INSTANCE alias on DateSerializer. That would leave two names for one object, and this file would still use the old one, so renaming here is cleaner. Behaviour should not change. createSerializer still ignores the list's contents, equals still holds for every instance, and equal factories still hash alike. Other callers of DateSerializer.INSTANCE still need a search. A test should check that createSerializer returns the very same object as DateSerializer.instance, that two factories are equal, and that hashCode matches that singleton's hash.